The job filter screen (layout activity_job_filter) cannot be driven through DetailFormBinding today. The binding offers only a constructor and getRoot, so a screen has no standard way to inflate or bind that layout. It also gives no access to the filter-specific views: the picks summaries for class level, industry, job function, job type, major, remote/onsite and work authorization, the work-auth text, the location title, the "not applied" and "not interested" checkboxes, and the "show me" spinner. The filter screen needs all of these reachable from one binding object. When a required view is missing, the error should name that view's resource.

DetailFormBinding is a ViewBinding with a single public constructor and a getRoot that returns the ConstraintLayout it was given. The constructor's parameters are positional, and its own documentation warns that their order differs from the field order. Most of them are TextView or ImageView, so two swapped arguments still compile and bind the wrong view. Nothing on the class inflates a layout or binds an existing view tree, so a screen that wants to use it for activity_job_filter has to assemble every argument itself.

I need two things here. The first is the usual entry points: an inflate(LayoutInflater) overload, an inflate(LayoutInflater, ViewGroup, boolean) overload, and a static bind(View). The second is fields for the filter-only views. For bind I use the standard pattern. Each required id is looked up with ViewBindings.findChildViewById, and a labelled block is left on the first null. After the block, the id is turned into its resource name and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. That makes a layout mismatch easy to diagnose. The three-argument inflate passes false to the inflater and calls addView itself only when attachToParent is true, so layout params still come from the parent.

For the twelve new views I fill the fields in the constructor with rootView.findViewById rather than adding constructor parameters. A longer positional list is exactly what the constructor's documentation warns against, and leaving the signature alone keeps any direct callers compiling. The cost is that these fields are marked @NonNull but findViewById can return null. So I still need to confirm that activity_job_filter actually contains class_level_picks_text, industry_picks_text, job_function_picks_text, job_type_picks_text, major_picks_text, remote_onsite_picks_text, work_auth_picks_text, work_auth_text, location_title, not_applied_check_box, not_interested_check_box and show_me_spinner with matching widget types.

There are some edge cases. bind casts rootView to ConstraintLayout, so the layout's root must be one, or the call fails with a ClassCastException. The final constructor call inside bind has to pass arguments in the constructor's parameter order, not the field order, so I will check it against the signature argument by argument. Getting this wrong is exactly the silent mis-binding the class comment describes. Calling the three-argument inflate with attachToParent true and a null parent would fail at addView. The one-argument overload always passes false, so it avoids that.

The same treatment is going into sibling bindings. ScheduleScreenBinding gains inflate/bind for fragment_discover plus alias fields that point at existing views. DetailScreenBinding gets inflate/bind for activity_job_detail_screen and three input-field lookups. ActivityJoinChatBinding is new for activity_join_chat. The screens that currently build these bindings by hand probably need to switch to inflate, which still needs a look. The new imports also bring in LayoutInflater, ViewGroup, Nullable, ViewBindings, CheckBox and the app's R class.

A test should inflate activity_job_filter through DetailFormBinding.inflate. It should check that getRoot is the inflated view and that every new field is non-null and of the expected type. It should check that attachToParent true adds the root to the given parent and that false leaves the parent alone. It should also bind a tree with one required id removed and assert the NullPointerException message names that id's resource. One more check guards the positional order: compare a few same-typed fields, such as nameText against addressText, to the views found by id.